The image disk cache keeps growing without limit. The loader configuration asks for a 50 MB disk cache, but the cache directory under "/courser/image/cache/" never gets trimmed, so the app's storage use climbs over time. Old images should be evicted once the cache reaches that 50 MB cap, while image loading must keep working even if a size-limited cache can't be set up.

In ImageLoaderHelper's init, the configuration calls diskCacheFileNameGenerator with Md5FileNameGenerator and diskCacheSize(50 * 1024 * 1024), but then passes an explicit UnlimitedDiskCache built on StorageUtils.getOwnCacheDirectory. Universal Image Loader's builder probably ignores the size and file-name settings once a disk cache instance is supplied directly, so the 50 MB figure has no effect and UnlimitedDiskCache never evicts anything. That explains the unbounded growth.

I could drop the explicit diskCache call and let the builder make its default cache, but that probably picks its own directory rather than "/courser/image/cache/", and I want to keep the existing location. So I'll build an LruDiskCache myself on the same directory, with an Md5FileNameGenerator and the same 50 MB maximum. Its constructor can throw IOException, for example when the directory can't be opened, so I'll put the construction in a small private static helper that catches the exception and falls back to UnlimitedDiskCache on that directory. That way init still finishes and images still load. I need to import File, IOException, DiskCache and LruDiskCache. A test should check that the cache gets trimmed once it passes 50 MB, that existing images still resolve from the same directory, and that a failed LRU setup falls back without crashing.